The shared RecyclerView adapter base mishandles lists that have only a footer or only a header. With a footer and no header, the first question is skipped or the list fails, because rows are shifted as if a header existed, and an extra empty slot is counted. With a header and no footer there is also a phantom extra row. In staggered grids the footer does not span the full width. Header and footer should each count as one row only when set, and data rows should map to the right items. The question list uses this with a footer only.

Right now getItemCount adds 2 whenever either the header or the footer is non-null, as if both were always set together. getItemViewType only checks for a footer inside the header branch, so a footer-only list never reports TYPE_FOOTER. getRealPosition subtracts one whenever either view exists, so in a footer-only list adapter position 0 maps to mDatas index -1. With a header only, the count is one too high and position mDatas.size() + 1 comes back as TYPE_FOOTER even though mFooterView is null. The question list, probably a subclass of this base, sets only a footer, so it breaks.

I want each extra view to count on its own. The count becomes mDatas.size() plus one for the header if present, plus one for the footer if present. The header type applies at position 0 only when a header exists. The footer type applies at getItemCount() - 1 only when a footer exists. Only the header moves data indices, so getRealPosition subtracts one only when mHeaderView is set. I could patch the current nested if to also handle the footer-only case, but that keeps the coupled count. Treating the two views separately covers all four combinations at once. In onViewAttachedToWindow the full-span check should follow the view type, not position 0. Then the footer spans the full width too, and a first data row in a footer-only list is no longer stretched. setHFView should report the footer insertion at getItemCount() - 1, the last valid index, not one past the end.

A test should build a question-list adapter with a footer and no header, attach it to a RecyclerView with a LinearLayoutManager, and check three things. The first row holds the first question, the second row holds the next, and the footer view sits at the last position.